Pages like the user profile screen still write their logs through the old shared Logger from the com.quavatro.ingkee library, while the rest of the app is moving to its own logging wrapper. Logs therefore go through two channels and the old dependency lingers in the app code. Every call site should log through the app's own wrapper with the same messages and the same levels, so that all log output is handled in one place and the old Logger import can go.

In UserPageActivity, five places call Logger.info: reporting whether the page shows another user, the page-selected callback, entering half screen and full screen, and card playback. Each message is a fixed Chinese string, some with the target user id or a position appended. These calls are the only reason the file imports com.quavatro.ingkee.logger.Logger. Nothing is wrong with the messages. The problem is only which logger receives them, because the rest of the app is being moved onto AppLog.

I am following the mapping already used in the sibling files: Logger.info becomes AppLog.infoDefault, Logger.debug becomes AppLog.debug, and Logger.error becomes AppLog.error. Formatting helpers move to the top-level formatLogMessage. This file only uses info, so every call becomes infoDefault. I will keep each message string exactly as it is, including the conditional suffix in the isViewingOthers line, so existing log searches keep matching. Each call stays where it is. In enterHalfScreen and enterFullScreen it still runs before the early-return check, so the log still appears even when the switch is skipped. With those calls replaced, the Logger import is unused and I will delete it rather than leave a dead dependency.

One thing still needs a look. HeaderAndFooterVH imports com.galleza.soulmatch.AppLog explicitly, but I am not adding that import here. AppLog has to resolve in this file some other way, probably through an existing import or a shared package, and I need to confirm that before relying on it. A check should pin down three things: the file compiles, no references to the old Logger remain in it, and the five messages come out at info level with unchanged text.